Changing the zoom on a document's 3D canvas should visibly resize the drawn crystal. Nothing in the tests shows that setting the scale reaches the scene, and a regression would go unnoticed. Scaling must enlarge the drawing while keeping every atom of the rock-salt cell on screen.

The canvas keeps its scene under a private TransformGroup named origin. Calling canvas.setScale should end up as the scale of that group's transform. The existing DocumentFrameTest only checks that reloading a document swaps in a new, live BranchGroup and that 27 spheres are drawn. Nothing confirms that setScale changes what is rendered, and nothing confirms that it leaves the atoms alone. With the NaCl unit cell now filling out to 27 atoms, 14 sodium and 13 chlorine, the sphere count is a handy guard that neither a reload nor a scale change drops atoms.

I'd rather not add a public getter just for testing. The test can use the existing reflective field helper to fetch origin, read its Transform3D, and compare getScale() to 2 within 1e-6, after calling setScale(2f). It should also check afterwards that spheres() is still 27, so a scale change that rebuilds or clears the scene gets caught. The reload test keeps its 27-sphere check.